The third-party platforms screen test checks that the cloud's platforms are listed and that a platform can be linked. It never checks that the list screen's toolbar back icon works. If that icon is covered by the list, or not wired up, a user cannot leave the screen that way, and nothing would catch it. The test should show that touching the back icon closes the list.

Today the test opens the list, taps a row to reach the platform screen, presses its bind button, and asserts that a /bindThirdPlatform call carrying the id 3 and "SmartHome" reaches the fake server. It then tears down both activities. Nothing touches the list's own toolbar. I want to cover the toolbar back icon the way a finger would, not by calling performClick. A real touch shows whether the icon actually receives the event, and it fails if the list is laid out over the toolbar.

After the platform activity is destroyed, I request a layout on rows and idle the main looper for one second, so the list sits below the toolbar again before the touch. Then I tap list.get().binding.toolbar.backButton using the shared FingerTap.tap helper and assert that the list activity isFinishing(). The smart speaker service test probably needs the same check with the same steps, so I keep the wording identical there. I add imports for tap and Duration. The class comment should now say that the toolbar's back closes the list.